Code that walks the MVI corresponding-ID request and response objects is full of explicit casts: to QueryByParameter, PatientIdentifier, II, Subject1, Acknowledgement and AcknowledgementDetail. The getters already return these types, so the casts are redundant noise. Remove them so the navigation reads plainly, and keep behaviour unchanged.

In the test stub, the chain from doc.getControlActProcess().getQueryByParameter().getValue() is cast to PRPAMT201307UV02QueryByParameter before getParameterList().getPatientIdentifier() is called. The first identifier's value is then cast to II. The real stub, the service's response parsing and acknowledgement checks, and a helper in the service test do the same kind of thing. Because getValue(), get(0) and similar calls are already typed to exactly these classes, every cast is a no-op. Dropping them makes the code shorter, and it lets the compiler flag any future type mismatch itself rather than letting it surface as a ClassCastException at runtime. Without the casts, the imports that existed only for them, such as the QueryByParameter, Acknowledgement, AcknowledgementDetail and Subject1 classes, are no longer used and can go too.

Behaviour in the test stub should not change. A null anywhere in the chain, or an empty identifier list, still ends in the catch block and the method returns null. The comment mentioning the QueryByParameter type requirement gets trimmed to match. The first II is still mutated in place. Existing tests that check an extension such as "123^NI^200M^USVHA" should still pass unchanged and are enough to confirm this.